Fragments built on the progress base class report their load outcome as bare numbers such as -1, -2 and -7. Readers have to guess which number means content, empty or network error, and comments keep explaining the codes. The load callbacks should state their meaning by name so the code is readable and a wrong code is easy to spot.

In StudioFragment, loadDesignerInfo calls notifyLoadFinish with -1 when the request errors or the bean comes back with code 0. It calls it with -2 after saving fresh designer info, or when it skips the network and uses the cache. A second request later in the file also reports -1 from its onError. The numbers carry meaning only by convention with the base fragment. Other fragments use the same values, and some carry comments like "-2 signals success, -1 an empty result and -7 a request error" to make up for it. I mean to refer to the named state constants on the progress base class: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NETWORK_ERROR for -7. This is a pure rename, so every call site keeps the value it sends today.

The tempting cleanup is to switch request errors here to STATE_NETWORK_ERROR, but that would change behaviour. This fragment keeps no-data on errors, as DesignerOrderDetailFragment and CommodityStatusDetailFragment do. The same rename has to reach the other subclasses, including the Kotlin ChildRecommendFragment and the fragments on BaseProgressFragmentTemp. I still need to confirm the constants are reachable there. Their existing comments that cite the raw numbers should probably be updated too. A test should check that the constants equal -2, -1 and -7, so that the screens users see do not change.